The buy-credits screen no longer builds against the rest of the app. Other screens already use the app-package view-binding classes, where the banner ad layout's binding is `BannerAdBinding`, and the renamed JSON, request-body and UI helper methods. This activity still refers to the old names, and its Razorpay success handler assumes the payment data is already a String. The screen should compile and behave as before: show the toolbar and banner ad, send the same purchase request, and read the payment result. The goal is a working build, not new behaviour.

Today the activity imports its view bindings from a bare `databinding` package and binds the banner include through `AdLayoutBinding`. It builds the purchase JSON with `ObjectFactory.newJsonObject` and wraps it with `RequestBodies.create`. It calls `AppUtils.prepare` in onCreate, `uiHelper.initialize()` after the PayPal environment is configured, and `AppUtils.refresh` in onResume. The neighbouring screens I'm aligning with, such as ViewSubscribe, PurchaseFragment and the new channel upload activity, import bindings from `com.CyveZo.Android_Source_Code.databinding`. They bind the ad include with `BannerAdBinding`, create JSON through `helper.JsonHelper.createObject`, use `RequestBodies.toRequestBody`, and call `loadAds()` on their AppUtils instance. This file simply lags behind that naming, so it won't compile.

The fix is to follow the names the rest of the project already uses. I won't add aliases or shims that keep the old names alive. A second set of names for the same helpers would keep the drift going, and the other callers have already moved. So the binding imports move to the app package, the banner include binds through `BannerAdBinding`, and `submitPayment` switches to `JsonHelper.createObject` and `RequestBodies.toRequestBody`. It still adds the platform, user id, price and info properties before the request goes out.

For lifecycle setup, the onCreate call becomes `AppUtils.setup(this)` and the instance call becomes `uiHelper.loadAds()`, in the same place after the PayPal environment is chosen. In onResume, the old `refresh` has no counterpart name that I can see, so I'll use `setup` there too. That means onResume and onCreate run the same static setup. I still need to confirm that `setup` is safe to run again each time the screen resumes. The handler and runnable assignments right after it stay as they are.

`onPaymentSuccess` assigns `paymentData.getData()` straight to a String. In the Razorpay SDK version now linked, that getter probably returns a structured object rather than a String, which is why the assignment fails. Wrapping it in `String.valueOf` gives the text form that the code then wraps in brackets and parses, so the rest of the handler is unchanged. One edge case: if `getData()` returns null, the result is the text "null" rather than an exception at that point. The handler then builds "[null]" and tries to read a status code from it. I expect the existing try block to absorb any parse failure, but I should check that it doesn't leave `paymentAllowed` stuck.

This class's other imports need the same treatment. The imports of `ApiService`, `ApiResponse`, `AppConstants` and `RequestBodies` in this class should resolve to the packages the other screens use. `AppConstants.settings.getPaypalClientId()` already matches the `settings` field those screens read. The unclear calls like `androidx.activity.result.c_2.g` and `androidx.constraintlayout.core.state.d_2` stay untouched, since the other activities use the same form.

For tests, the first check is that the module compiles. After that, I want an instrumented test showing the activity inflates with the `bannerAd` include bound and the toolbar titled `buy_call_credits`. A unit test around `submitPayment` should pin the JSON body to the same five properties with the expected values. A test on `onPaymentSuccess` should feed in structured payment data and a null payload, and check that the status code is still read in the first case and that the second doesn't crash.